In HistoryRepositoryFactory, the static provider method is named after "history" even though it delegates to provideStoreAddressRepository and returns a StoreAddressRepository. The method name should match what it provides and what it delegates to, so readers and callers aren't misled. The Javadoc should stop apologizing for the mismatch.

Right now HistoryRepositoryFactory exposes a static provideHistoryRepository that forwards to DatabaseModuleProviders.provideStoreAddressRepository, wraps the result in Preconditions.checkNotNullFromProvides, and returns a StoreAddressRepository. get() calls it with application.get() and settingsProvider.get(). The Javadoc even has to explain that the name differs from the delegate, which shows the name is the problem. I'll rename the static method to provideStoreAddressRepository so it matches its delegate and return type, update get() to call it, and cut the Javadoc down to what the method does.

The class name is also history-flavoured, but renaming the class would spread to every place that constructs this factory, so I'm keeping to the method. Any other code calling HistoryRepositoryFactory.provideHistoryRepository directly will stop compiling, so I still need to search the project for callers. Behaviour stays the same: same delegate, same null check, same arguments. A test should check that get() returns the delegate's instance and that a null from the delegate still throws.